When the settings screen is recreated, for example after a rotation or after the process is killed while the image picker is open, the color preview pages lose their color and can no longer draw correctly. Each recreated page should still show the same color it had before.

Right now ColorPagerFragment gets its color only through a field assigned in getInstance. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so color ends up null. The preview View in onCreateView then draws with no color. The field's comment even says the constructor leaves it null. The usual Android fix is to store the color in the fragment arguments, because the framework keeps those and restores them. I also considered saving it in onSaveInstanceState, but arguments already survive recreation and cover both cases with one path.

ColorsEnum is an enum, so it can go in with putSerializable under a "color" key. I'll read it back in onCreateView before the preview is built, so every path takes its value from the arguments. The test should recreate SettingsActivity while the picker is open, then draw page 1's ColorPagerFragment and check that its top-left pixel is RED's empty color. The same run covers the picker result arriving before the image fragment's canvas exists, which the ImagePickFragment null check handles.